The RocketScanView and PowerScanView expose snake_case view fields (tv_junk_size, ll_anmation_deal) that break the camelCase convention used by the neighbouring fields. RocketScanView's accessor getTvContent also misleadingly returns the junk-size label. These names should be consistent and truthful so callers aren't confused.

Right now RocketScanView binds R.id.tv_junk_size to a public field named tv_junk_size, and its getTvContent() returns that label, even though its own Javadoc has to warn that it is not tvContent. PowerScanView has the same issue with ll_anmation_deal bound to R.id.ll_anmation_deal, and PhoneBoostActivity reads that field directly. I want tvJunkSize, llAnimationDeal and getTvJunkSize() instead, with the Javadoc trimmed, while keeping the layout ids untouched. Renaming the XML ids would cascade into layouts for no gain.

The binding classes assign fields by name, so RocketScanView_ViewBinding and PowerScanView_ViewBinding have to change alongside the views. That covers both the assignment in the constructor and the nulling in unbind(), along with the "field '…'" description strings, so that errors name the right field. PhoneBoostActivity's use of mPowerScanView.ll_anmation_deal must become llAnimationDeal. Any caller of getTvContent() or tv_junk_size elsewhere probably exists and still needs a search. The build itself is the main check, plus a quick run of the boost flow that still reaches the done animation.